On the order evaluation screen, a tag picked under one satisfaction level (满意) can still be submitted after the user switches to another level (一般) and picks nothing there. Only tags from the chosen level should count, and submitting with none should show "请选择评价标签" and send nothing.

The evaluate screen shows the tags of the selected level in `flow_layout`. The test file already checks that submitting without any tag shows "请选择评价标签" and writes no row to `advanceEvaluates`. What it does not cover is switching levels. Under 满意 the layout holds two tags. After switching to 一般 it holds one. If the selection is kept apart from the level now on screen, the tag picked under 满意 probably survives the switch and counts when "提交评价" is tapped, so an evaluation goes out with a tag that does not belong to 一般. The activity's selection handling still needs a look to confirm how the state is kept.

I want a regression test that pins the behaviour down. It picks the second tag under 满意, taps 一般, and waits until the layout holds one child, so the rebuild is done. Then it submits and checks two things: the toast says "请选择评价标签" and `advanceEvaluates` stays empty. The fix itself should clear or filter the selection whenever the level changes.